When a guest sign-in ends with an external token, the login screen returns its result and closes before the external configuration has finished loading. The caller then gets a result built from incomplete auth state. The screen should return only after that load completes, and the load should happen once per token.

Right now, in the Pending branch of LoginScreen, the composable launches LoginWithExternalTokenCoroutine on viewModelScope and then immediately calls setResult with buildResultIntent() and finish(). Nothing waits for the coroutine, so the intent is built from authState before the load has run. Because the launch sits directly in composition, every recomposition while the state is still Pending starts another load.

I'll use LaunchedEffect keyed on externalToken and move setResult and finish inside it, after the load. That makes the result wait for the load and ties the work to the token, not to each recomposition. Keeping viewModelScope and trying to guard against repeat launches by hand would be more fragile. A test should block the external configuration load on a deferred. It should check that the screen is not finishing while the load is held, then release the load. After that the screen should finish with RESULT_OK, and the load count should be exactly 1.